Event-bus codes are written as bare integers such as 17895703 and 17895718 at every place that sends or handles them. Readers can't tell what each number means. A typo in any one copy silently breaks a refresh. Each code should carry a readable name that every sender and receiver uses.

In MineActivityFragment, the delete/update success path sends an Event built with 17895718, and its data is set to this tab's status. receiveEvent switches on entity.getCode(). On 17895703 it calls getData(true). On 17895718 it reads the status index to decide whether this tab reloads. Other files use the same numbers. AddAddressActivity, AddGoodsActivity, AddActivityActivity and others send 17895703. MineClassFragment uses 17895719, and ChooseAliAccountActivity uses 17895733. Nothing ties these scattered literals together.

I'll put named int constants in one shared class and reference them everywhere. That gives REFRESH for 17895703, REFRESHACTIVITY for 17895718, and the others as needed. The constants must be compile-time constants (static final int) so the switch cases still compile. The values have to stay identical so every sender still matches its receiver, and I still need to check the files not yet converted. There is no behavior change, so the test is that activity edits still refresh the right tabs and add/edit screens still trigger reloads.